The white-border editor misbehaves when the picture it is handed in the "choosenBitmap" extra cannot be read. It logs the error and carries on with no image. It should close cleanly instead. Separately, the saved image's output stream is not always closed after saving, which leaks the stream.

At present onCreate in WhiteBorderActivity loads the bitmap from the "choosenBitmap" URI inside a try. When an IOException is thrown it only prints the stack trace. Execution then moves on to imageView.setImageBitmap(bitmap) with a null bitmap. The later steps read intentBitmap directly, so they run against a picture that was never loaded. Finishing the activity and returning straight from the catch is the simplest fix. A placeholder or some other fallback image would still leave those later steps working on a picture that isn't there. The test for this should build the activity with a URI to a file that doesn't exist, pass "Wscreen" too, and assert isFinishing. The same should hold for EraseActivity, which probably needs the matching change.

In the save path, out is flushed and closed only when the SDK is below Q. From Q on the stream is never closed. Below Q the data goes through out, so flushing should stay limited to that branch. Closing should move after the if, so the stream is closed on every version.